The camera session manager that drives face scanning is written against types and calls whose names say nothing, such as a lifecycle owner typed as `clearTmpDetachFlag` and a preview built from `setMenu` and `setSupportImageTintMode`. Nobody can tell which CameraX object each one is, so the class is hard to review or change, and code that reads its fields from elsewhere is fragile. It should be written against the public CameraX and AndroidX APIs. Behaviour must stay the same: preview plus keep-latest analysis at the chosen resolution, front lens with back fallback, and bind failures reported to the fatal error handler.

Today `startCamera` builds the preview through a chain of unclearly named helpers (`setMenu.ReaderException`, `setImageBitmap.HWType`, `getSuperCaller.HWType`). It then hands the surface over via `previewView.IconCompatParcelizer`. Analysis is built through `setContentHeight.valueOf` with option keys like `getText.values` set to 0 and `getSuperCaller.TARGET_RESOLUTION` set to the desired size. Binding in `bindCamera` calls `values()` on the provider, picks a lens from `stopDispatchingItemsChanged` constants, and reads an operating mode off a camera host. It throws `UnsupportedOperationException` when that mode is 2, calls `HWType(1)`, and finally binds with a null argument and an empty list. Each step lines up with a CameraX concept, but nothing in the code says which one, and that is the whole maintenance problem.

From how they are used, I read these as Preview, ImageAnalysis, CameraSelector, Camera, ProcessCameraProvider and a ListenableFuture of the provider. The value 0 under the backpressure key is keep-only-latest. The two selector constants are the default front and back cameras. `hasCamera` replaces the availability check, and `unbindAll` replaces the provider's `values()` call. `ContextCompat.getMainExecutor` replaces `clearOnScrollListeners.getMainExecutor`. So I plan to retype the fields and parameters (`lifecycleOwner`, `boundCamera`, `camera`, and the future and use cases in `startCamera` and `bindCamera`) and use the builders directly. The other route would keep the wrappers and add comments, but that leaves the types opaque to every caller.

The operating-mode check is the part I want to drop, not port. The mode-2 refusal and the `HWType(1)` call look like the guard and mode setup that `ProcessCameraProvider.bindToLifecycle` already does itself. Copying them would duplicate library logic against internals I can't name. With the public call, the refusal in concurrent mode still surfaces as an exception inside the try block, so it still reaches `cameraFatalErrorHandler` as before. The null viewport and empty effects list go away because the plain overload binds with neither.

Several things must stay as they are. The default 768x1024 size still holds when no size search runs. The search still compares sizes in sensor orientation, using the swapped-dimensions flag. The lens still falls back to the back camera when no front one exists. `manager.boundCamera` and `manager.camera` are still set only after a successful bind, so a failed bind keeps the earlier values. The analyzer and its executor remain lazy and shared across repeated `startCamera` calls. I'm replacing the `ScanViewFactory` initializer with a lambda that builds `FaceAnalyzer` with the quality listener, success and failure references, and the block flag. The executor moves to `SingleThreadExecutorProvider`. I also want `shouldBlockFaceDetection` typed as `Function0<Boolean>`. The `CameraUtils` calls move to `INSTANCE.isValidRotation` and `INSTANCE.logCameraSpecs`, and I still need to check that they keep the old swap and camera-registration meaning.

Other places have to follow. `PreviewReadyHandler` should get its future from `ProcessCameraProvider.getInstance`. `ScanEventConsumer` currently reads a `checkedState` field that this class doesn't have. It should read `camera` and call `unbindAll` on it. `FaceAnalyzer` should use the same executor provider. I should also check the rest of the project for any leftover uses of the old wrapper types on these fields.

Tests should check the following:
- With a back facing, the back selector is bound.
- With any other facing, the front selector is bound, falling back to the back selector when `hasCamera` says no front lens exists.
- `unbindAll` runs before each bind.
- A throwing `bindToLifecycle` goes to the fatal handler and leaves both fields untouched.
- The analysis use case has keep-only-latest backpressure and the computed target resolution.
- Two `startCamera` calls share one analyzer instance.